The IdCardVerifyManager class behaves correctly but is hard to read. Its flag-clearing helper has a numbered name and sits next to an empty method with the plain name that nothing meaningful calls. Locals in the detection paths carry numbered or truncated names such as ret2, ret5, i2, edt, maxInde and tem. One list is built with a raw ArrayList. I want it cleaned up so the names say what each value is and the dead helper is gone. Behaviour, error codes and the order of calls must stay exactly as they are.

Right now the class has two private helpers. resetReadyStates has an empty body. resetReadyStates2 clears idCardDataReady and cameraDataReady. Every place that needs the flags cleared calls the numbered one: init, unInit, every failure branch in the ID-card path, both "not ready" checks in the compare method, the compare-failure branch, and both outcomes after scoring. The empty method looks like a leftover. Someone reading the code could easily call it by its obvious name and silently leave both flags set. That trap is the real reason to act, beyond tidiness.

The fix is to delete the empty method and give the working one the plain name resetReadyStates, then update every call site. I considered keeping the empty method and filling in its body, but that leaves two names for one job. I also considered inlining the two assignments at each site. There are about a dozen sites, though, and the doc comment on the helper explains the intent well, so one named helper is better. The method is private, so nothing outside this class can depend on either name. Renaming is therefore contained to this file.

The locals follow the same cleanup. In onPreviewData both branches, and the ID-card path as well, use ret2 for the detection return and ret5 for the extraction return. I'll call these detectRet and extractRet. Likewise i2 becomes i, edt becomes face, maxInde becomes maxIndex, and mAFT_FSDKFaceList2 drops its suffix. In getLargerRect, tem becomes maxArea. The raw new ArrayList() for the AFD face list gets the diamond so it matches the others. In init, the temporary int init only holds the engine's return before it is returned, so I'll return the call directly. The comment above it already says why flags are reset before re-initialisation, and that order stays.

Edge cases I must not disturb are all about ordering. In init, the flags must still be cleared before initFSDKEngines runs. In unInit, they must be cleared before the engines are released. In the ID-card path, the flags are reset and idCardDataReady is set to true before detection. Each failure branch then resets again, so a failed ID-card read leaves both flags false. In compare, the camera check still comes first, so 10004 wins over 10005 when neither side is ready. In getLargerRect, the comparison stays strict, so the first of several equal-area rectangles is kept. It still starts from 0 and index 0, and it returns -1 for an empty list. The 10003 codes for an empty list and for a -1 index remain.

Nothing outside the file should need changes, since everything renamed is private or local. I'll still search the project for any reflective or string reference to resetReadyStates2, though that is unlikely.

For tests, I want behaviour pinned before and after. After a successful ID-card feature plus camera feature, compare should succeed and return code 1000. A second compare with no new inputs should then return 10004. After a failed ID-card extraction, compare should return 10004 (camera not ready, because the failure path clears both flags). Calling init or unInit between feeding features and comparing should also yield 10004. getLargerRect should pick the first of two equal rectangles and return -1 for an empty list.